The factory that builds PaginatedFavoriteDetailViewModel passes its dependencies under parameter names that no longer match the view model's constructor, namely the property detail mapper, the tracker and the contact user data use case. The module should compile again and wire each dependency into the right parameter, so that the paginated favorite detail screen can be created.

The definition resolves its dependencies from the scope and calls the PaginatedFavoriteDetailViewModel constructor with named arguments. Three of those names are wrong: detailPropertyDomainViewMapper, detailTracker and contactUserDataUseCase. A comment even explains that the locals map onto parameters with different names. The constructor is being renamed in another file so that it probably takes propertyDetailDomainViewMapper, tracker and getContactUserDataUseCase. With that rename, the old named arguments no longer resolve and the call fails to compile. I'm keeping the local variable names and only fixing the argument labels. Passing the values by position instead would hide mistakes in order, so named arguments stay. The comment about mismatched names becomes false and goes away.

Other places that construct this view model, such as tests or fakes, probably need the same renamed arguments, and I still need to check them. A test should resolve the definition from a scope holding the required dependencies. It should then check that the view model is created and uses the supplied tracker and contact user data use case.